If the splash screen is recreated during its delay, for example on rotation, the root menu opens twice: the old splash and the new one each launch it. After any recreation, the main screen should open exactly once, so users never end up with a duplicate menu on the back stack.

Right now onCreate starts a local Thread that sleeps 3000 ms, calls startActivity for SubMenu, and then finishes the splash in a finally block. Nothing ever interrupts that thread. When the activity is recreated, the destroyed instance's thread keeps sleeping and still launches SubMenu, and the new instance's thread launches it again. The catch for InterruptedException already returns, so the code seems to expect interruption, but nothing triggers it.

I'll keep the thread in a field and interrupt it in onDestroy. Then only the live instance's thread reaches startActivity. With interruption in use, the finally block is wrong: an interrupted, already-destroyed splash would still call finish. So I'll move finish into the try, right after the launch. Checking isFinishing before launching would leave a race, and interrupting is cleaner. A test should recreate the splash through an ActivityController during the delay, wait until it is finishing, and assert that exactly one SubMenu start was recorded, with no second one after it.